The model classes such as UserDetails build their field descriptor arrays with the per-type factory helpers on ResponseField: forString, forInt and forFragment. We want every descriptor in these models built the same way, through ResponseField's constructor with an explicit type and every parameter spelled out. That way the models no longer depend on the helpers and read alike across files. Nothing about the fields may change. Each array must keep its order, names, arguments, optional flags and conditions, because the mappers read fields by index.

In UserDetails, each nested type's companion holds a `fields` array. The fragment holders use `ResponseField.forFragment("__typename", "__typename", listOf())`. The outer types pair two `forString("__typename", ...)` entries. The last block pairs `forString("__typename", ...)` with `forInt("totalCount", "totalCount", mapOf(), true, listOf())`. The string and int helpers already take five arguments: response name, field name, arguments map, optional flag and conditions. The fragment helper takes only three, so its arguments map and optional flag are implicit.

The need is to stop going through these helpers and call the `ResponseField` constructor directly, passing the type through the `ResponseField.Type` enum. The sibling models I am converting at the same time (PetDetailFragment, OrderRxInfo, GetPetDetailQuery, GetPetConditionsQuery) use the constructor form. Their named arguments show the parameter order: type, responseName, fieldName, arguments, optional, conditions. I could leave the helpers in UserDetails and only convert the others, but then the same concept would be written two ways across the models. Any later removal or change of the helpers would also still break this file. So I convert every entry here too.

The one place needing care is the fragment entries. `forFragment` never received an arguments map or an optional flag. Spelling out the constructor means I must choose them. I pass `mapOf()` and `false`, matching what the sibling models pass for their fragment fields. I still want to confirm in `ResponseField` that this is what `forFragment` supplied internally. If it marked fragments optional or passed something else, I would be silently changing behaviour. The string and int entries map one to one, and `totalCount` keeps `optional = true`.

Order is the main edge case. Comments in the sibling query classes state that mappers read FIELDS by index, and that reordering breaks the mapping. I assume the UserDetails mappers do the same, so I keep each array's length and order exactly as they are. That includes the duplicated `__typename` entries in the outer types, which look redundant but are probably what the mapper's indexing expects. The one-element fragment arrays stay one element. Here I use positional arguments laid out one per line, which matches OrderRxInfo's layout. Named arguments would read more clearly, but positional ones are correct as long as the order matches the constructor. I should double-check that `ResponseField`'s constructor is public and takes exactly these six parameters in this order.

Other models that still call `forString`, `forInt`, `forObject`, `forList` or `forFragment` need the same treatment so the project ends up consistent. I should search the project for any remaining helper calls. Whether the helpers themselves are deprecated or removed is a separate decision I should check rather than assume.

A test should build each `fields` array and assert, entry by entry, the type, response name, field name, arguments, optional flag and conditions. It should pin the fragment entries to `Type.FRAGMENT` with an empty arguments map and `optional = false`. It should pin `totalCount` to `Type.INT` with `optional = true`, and check each array's length and order. A round-trip test that maps a sample response through the UserDetails mappers would catch any index drift.